The generated API resource classes leak HTTP resources. Every request builds a fresh JAX-RS client that is never closed, and error responses are discarded without being released. In long-running use this slowly exhausts connections and memory. Requests should reuse client resources and always free failed responses.

Right now each call to getClient() in Permissions runs ClientBuilder.newClient(), targets getBaseUri(), and returns a WebTarget. The Client is never closed, so every request leaves one behind. In the get path, a non-SUCCESSFUL status family reads getStatusInfo() and throws a RuntimeException without closing the Response, which probably keeps the underlying connection held until garbage collection. The same pattern repeats across the resource classes, including DeploymentId, Queues, Regions and Statistic.

I'll keep a single Client per class in a private static final field. JAX-RS clients are heavyweight and meant to be shared, and a static field also covers the chains of short-lived resource objects. Closing the client after each call would also stop the leak, but it would still rebuild the client on every request. On the error path I'll capture statusInfo first, then close the response, then throw, so the exception message stays the same.

Other non-success branches in the remaining classes still need a look. A test should pin down that a 404 still throws "(CLIENT_ERROR) 404 Not Found" and that repeated calls reuse one client.